The user center tests never exercise password recovery, even though players who forget their password depend on it. I'd like end-to-end coverage of the forgot-password flow as it is reached from the account-name login screen. It should recover by phone code for an account with a phone number, and by email code for an account that has only an email, in which case the phone option must not be offered. It should also reject mismatched new passwords, confirm the reset, and let the player log in with the new password. Closing recovery should cancel the pending login.

Today this test class drives the user center through the shared SdkTestSupport helpers: freshStart, loggedIn, openStarted, type, click, idleUntil and view. It also uses local helpers such as codeFor, dialogMessage, confirmDialog, waitForDialog, string and text. It runs against a StubBackend that registers accounts with backend.addAccount. The last existing test closes the user center and checks that it is finishing. Nothing here reaches the security/recovery screen, so a regression in how a code is requested, how the password is changed, or how the flow returns to login would go unnoticed.

The entry point I want is the real one a player uses. From a started game, the player opens the login main screen, picks the account-name channel (index 2 in chooseChannel), enters the user name on the URS screen and taps the captcha button. For a named account, that tap ends in the security activity. The launch is asynchronous, so I wait with idleUntil until Robolectric's shadowOf(urs).peekNextStartedActivity() is non-null, then open it with openStarted. That needs static imports for startGame and shadowOf, plus imports for XianyuLoginMainActivity and XianyuSecurityActivity.

I put this setup in a recovery(uname) helper because one test enters recovery twice. The first time, game is probably null, so I call startGame. The second time, the game is already logged in from the first reset, so I log out and call XianyuSDK login again with a fresh Printer("login"), which reopens the login UI. I am assuming game is a field of the class that the existing tests share. That needs a check, along with whether other tests leave it non-null in a state where logout and re-login behave.

The second helper, resetAndLogIn, covers what both channels share. It first obtains the code through codeFor for the given address. It then enters mismatched passwords and checks that the dialog shows the dormefen_login_login_failed_password_diffrent_error string, and dismisses it. After fixing the repeat field and confirming, it waits for the dormefen_login_set_password_email_ok dialog. The flow should then land on a fresh URS login screen. There I log in with the new password, which goes into the dormefen_login_captcha field, and wait until game.events contains "login onSuccess". Checking that last event proves the backend accepted the new password, not just that the UI showed a success dialog.

The phone test registers player17 with a number, taps the mobile entrance and asserts the label reads "手机号：13900000017" before resetting. The email test registers player18 with an empty phone and sets email on the returned account. It asserts the mobile entrance is GONE and uses the email entrance. This edge case matters: with no phone, the phone option must not appear at all. The same test then reopens recovery, taps dormefen_id_close, and asserts both that the activity is finishing and that "login onCancel" was recorded. Cancelling recovery must propagate to the game's login callback, not just close the screen.

No production code should need to change. Only the tests are added. Account names and numbers are distinct from the existing ones so the tests stay independent of the shared stub state.